When this commission-agent main screen is recreated, for example after rotation or after the system kills and restores the process, the fragments from the previous instance come back and get reused. The screen can then resume in a mixed state: old fragments carry stale content or stay attached alongside the new one. After any recreation, the screen should start cleanly on the home page with a single fresh home fragment and nothing left over from before. Tab switching should then work just as it does on a first launch.

Right now, during setup, the activity walks `fm.getFragments()`, guarded by a null check. It assigns any restored `CommissionAgentHomePageFragment`, `CommissionAgentDispatchFragment` or `CommissionAgentMyFragment` back into the fields and calls `hideFrament(transaction)`. It then either shows the restored home fragment or adds a new one into `R.id.fl_main`. Reusing instances the framework has re-attached is where the trouble starts. Those fragments keep whatever state they had, and the activity has to keep its fields, the visibility of each fragment and the selected tab in line with them. That coupling is easy to get wrong.

I'd rather not patch the reuse path. I'll drop it and remove any restored fragment of those three types in the same transaction that adds a brand-new home fragment. With those removed, the new home fragment is the only one of those three types attached. The `hideFrament` call has nothing left to hide, so it can go. `dispatchFragment` and `myFragment` are no longer filled from restored instances, so they probably stay null until the user switches tabs. I still need to check that the tab-switch code creates them when they are null and never assumes they exist. I'm also dropping the null guard on `getFragments()`, on the assumption that the support library in use returns a non-null list. That needs confirming. Restored fragments of any other type are left alone on purpose. The `VdsAgent` wrapper stays, with `transaction.add` still evaluated as its argument.

A test should recreate the activity, using "don't keep activities" or a configuration change. It should then assert that `fl_main` holds exactly one home fragment, that no dispatch or my fragment is attached, and that switching to each tab afterwards creates and shows the right fragment. One caveat stays in place: `commitAllowingStateLoss` can still lose the transaction if state was already saved.